The reset-canvas test still carries an internal "Job 15" numbering in its class comment and test method name. That label means nothing to readers outside the old work plan. The test should describe only the behaviour it checks, so its name and doc stay readable and stable.

Right now the class Javadoc opens with "Job 15:" and the test method is called job15_resetLeavesOneEmptyLineAndNoStickers. The behaviour it checks is clear without that prefix. After confirming the slide menu's "clear canvas" row (clicking the okrestart text), the canvas should hold one empty text line and no stickers. The job number is planning bookkeeping that leaked into the code, so I'll drop it from both the comment and the method name. The test body stays as it is. The class name ResetCanvasJobTest still has "Job" in it. I'm leaving that alone here, since renaming the file is a larger move.

Other test files probably carry the same kind of job prefixes, so I'll clean those up the same way. Before renaming, I need to check that nothing refers to the old method name: test filters, run configurations, or documentation. The test's assertions keep pinning down the same outcome, one empty line and no stickers, and only the label changes.